In the trade menu's 新股新债 screen, after a trade login, the header's 账户 icon lists the shareholder accounts to subscribe with, each with its box. Pressing 确定 there should keep the ticked accounts (issue 69). Opening 账户 again should show the same ticks, and the one-key subscription should go out under the kept accounts. Right now the user's choice is not reliably held across visits.

Today the new-issue test opens the screen, checks that 示例新股 is listed, and goes straight to the subscribe button with both accounts ticked by default. It never opens 账户 and never confirms it, so nothing checks whether a confirmed selection survives. In DelegateLoginManager, the trade-login path sets accountKey and currentAccount to loginAccount, with the comment that the trade menu keys its per-account state by the logged-in account. It leaves TradeConstants.marketCode untouched. My guess is that the saved account choice is keyed by marketCode, so after a trade login it would be stored and read under a stale or empty key. I set marketCode to loginAccount alongside the other two. I prefer that to re-keying the saving code onto accountKey, because other readers of marketCode would still be out of step. Whether anything on the margin side depends on marketCode keeping its old value still needs a look.

The test should open 账户 from the header (tag 3) and check that rows A100000001 and 0100000001 are both ticked, then press 确定. It does this twice. The second pass shows the first save was read back intact, not reset or toggled off. After that the one-key subscription and its confirm dialog should go through as before, now under the saved accounts.